The learning-start end-to-end test assumes the first stop earns exactly two badges and taps "Harika!" once, then clears a leftover celebration after the streak goal. The stop now awards more badges, each celebrated in turn, so the test breaks. It should tap through every celebration and confirm that the expected set of badges was celebrated.

Right now the test calls step("Harika!") once and then waits for "Harika!" to disappear. After the streak goal screen it taps "Harika!" again before waiting for Home. The comment says the stop's two badges each come with a celebration. That no longer holds. The stop earns five badges: "Bobo'yu Dinledin", "Üniteye Giriş", "İlk Durak", "Kendini Denedin" and "İlk Seri". Each one appears only after the previous celebration is dismissed. Hard-coding more taps would not check which badges were shown.

My plan is to loop five times. Each pass settles until a celebration shows a badge name we have not recorded yet, which is the text right after "Yeni basari acildi!". It records that name and clicks "Harika!". Skipping names already recorded keeps the test from counting the same dialog twice while it is closing. If no name turns up, the test should fail and print the screen texts. At the end I assert that the recorded names equal the expected set, so order does not matter. Because "İlk Seri" is now celebrated in this loop, the tap after the goal screen goes away, and the last settle only waits for Home.